The cache update action still reaches collection streams and map lookups through the j$.util desugaring helpers, Collection$_EL and Map$_EL, instead of calling the standard Java methods. This makes the code harder to read, and it depends on a compatibility library that the rest of the codebase is moving away from. The action should use plain java.util calls and behave exactly as it does now.

In the branch that replaces pending items, CacheUpdateAction streams cache.pendingItems and the newly built newItems set through Collection$_EL.stream. Each stream is filtered with a NegatedPredicate and fed into CacheEntryConsumer, with the third argument 0 for the pending items and 1 for the new ones. The indexing branch gets or creates CacheKey values in keys.keysByType through Map$_EL.computeIfAbsent with a MapValueFactory. These static helpers only forward to the default interface methods, so I can call pendingItems.stream(), newItems.stream() and keysByType.computeIfAbsent(...) directly. The filter and consumer arguments, the CacheKey casts, the monthIndexOf date and the ordering all stay as they are. After that both j$ imports become unused and can be dropped.

I'm keeping this change small rather than restructuring the switch. EventCache is being updated alongside it in the same style: standard computeIfAbsent in addToIndex and Completable.fromAction wrapping CacheUpdateAction. It's probably worth searching the project for any remaining j$ references. Tests should check two things. First, replacing pending items still removes entries missing from the new set and adds entries not already in the cache. Second, indexing creates the keys for both anyType and each item's type on first use and reuses them afterward.